Several spots in the WrappedDelegate constructors hold bare numbers whose meaning lives only in comments or in the reader's memory. These are an SDK level gate, a SharedPreferences mode, and a log level. We want them written as the named Android platform values they stand for, so the code reads on its own. Behavior must stay exactly the same. This matters so readers stop cross-checking numbers against documentation.

Today the kind-3 constructor picks NodeProviderApi26 when Build.VERSION.SDK_INT is at least 26 and NodeProviderLegacy otherwise. The Context constructor opens the "com.google.android.gms.appid" preferences with mode 0. Its IOException handler checks Log.isLoggable("FirebaseMessaging", 3), and a comment spells out that 3 means debug. None of these is wrong. They are just opaque, and the comment has to carry the meaning. I'll swap in Build.VERSION_CODES.O, Context.MODE_PRIVATE and android.util.Log.DEBUG. These are compile-time constants with exactly those values (26, 0, 3), so comparisons and results are unchanged. The comparison stays >= so API 26 still takes the Api26 path. The "(3)" in the comment becomes redundant and I'll drop it. The rest of the wording stays, since it still explains the keep-and-retry behavior.

Context and Build are already referenced here, so probably no new imports are needed. Log is written fully qualified, matching the existing calls. The same cleanup is going through other files, so I keep the style consistent with them. No new test logic is needed. Existing tests should still cover choosing the legacy provider below API 26 and the Api26 one at 26. They should also cover the debug message being logged only when DEBUG is loggable for "FirebaseMessaging".